When a COBRA record is deleted, its update date is stamped with whatever timestamp the business object captured when it was built, not the time of the delete. Deleted rows should carry the actual moment of the void/delete, the same way updates already do, so audit dates are accurate.

The fields calendar, date and timeStamp are set once when DcCobraInformationBO is built. The field comment says processUpdate refreshes them, while deleteCobraRecord stamps whatever timeStamp holds at that moment. In the delete path, the cargo gets voidSw 'Y' and the user id, then setUpdateDt(timeStamp). If the object lives a while, or a delete runs after other work, the stored update date is stale and may even be earlier than related records.

I'll follow the refresh that the comment says processUpdate does. Right before setUpdateDt, I set calendar from FwCalendar.getInstance(), take date from the calendar, and take timeStamp from the date. A local variable would also work. Reassigning the fields keeps the two paths consistent, and any later code in the BO that reads timeStamp would see the current value too. The field comment then has to say that both methods refresh. A test should show that a deleted cargo's update date is later than the object's build time, not equal to it.